Several generated data-binding classes, including the update-field dialog binding, call their base class through short, unclear names such as b, c, f, g, j, l, m, a nested c_2 type and a directly assigned field i. None of these match the androidx data binding API the project builds against. That makes the classes hard to read and keeps them from compiling cleanly against the real library. The title view is also mapped through the places library's R class instead of the app's own. I want these bindings to use the standard data binding API and the app's own resource ids, with their behaviour unchanged.

This binding holds one included layout, update_field_text_area_item, in slot 1 of an 8-slot table. The remaining slots are mapped views: header, title, close, footer, cancel button and the others. The constructor builds its bindings through j(...). It links the included binding by assigning includedBinding.i = this, tags the root with R.id.dataBinding, and calls g(). g() sets dirtyFlags to 0x2L, calls g() on textAreaItem and then l(). b() clears dirtyFlags and calls c() on textAreaItem. f() reports pending work if this binding's flags or the included binding's are nonzero. m(...) returns true for any variable id.

The problem is the names. It is unclear what these names are meant to map to. The base class in androidx.databinding.ViewDataBinding exposes this behaviour as IncludedLayouts with setIncludes, mapBindings, executeBindings, executePendingBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable. The current code relies on members the library probably doesn't provide under those names. The library also declares onFieldChange as abstract, so the class has to implement it. This binding observes no fields, so returning false is correct.

I could keep the odd names and add forwarding shims, but that would hide the real API behind a second layer and would still leave the parent link as a direct field write. It is better to call the library methods directly and link the included binding through setContainedBinding. That is the supported way to set the parent and probably the only one that is accessible. The title id should come from com.solvoto.free_retrieve_prod_0000.R rather than com.google.android.libraries.places.R. The app's R is where this layout's ids live, and it avoids tying the binding to another library's resource class.

Behaviour must stay exactly the same. The slot count stays at 8 and the include stays in slot 1. The id slots and cast indices are unchanged, and the constructor still calls invalidateAll last. invalidateAll still sets 0x2L, and the order is unchanged: clear flags, then have the included binding execute. The null check on textAreaItem stays only in the constructor, as it is now. I'll update the comment that refers to b() and f() so it uses the new method names. The same rename has to land in MediaListBinding, MessageItemBinding and MainDrawerBinding2, and MainDrawerBinding2 gets the same title-id switch. The same probably applies to the other binding classes that still use the short names. All of them need onFieldChange returning false.

A test should inflate the layout and build the binding. It should then check four things:
- hasPendingBindings is true right after construction.
- executePendingBindings clears it and also runs the included text-area binding.
- The root view's R.id.dataBinding tag is the binding itself.
- setVariable returns true for an arbitrary id.

It should also confirm that the view with the app's title id ends up in the title slot. A compile against the real androidx data binding artifact shows whether every override matches.